FormatUtils is called through a singleton `instance` accessor at every call site, such as hashtag titles in Kakao share templates and thousands formatting on voucher buttons. Callers should instead use FormatUtils directly as a stateless utility, so the extra indirection and the singleton boilerplate go away.

Today KakaoShareHelper builds the review feed title with review.categoryNames mapped through FormatUtils.instance.toHashtags, falling back to an empty string when categoryNames is null. The side-effect feed title uses FormatUtils.instance.toHashtags on effect.subcategories. DiscountVoucherListActivity formats the discount amount the same way, through FormatUtils.instance.formatThousands. The `instance` hop adds nothing. The helpers seem to hold no state, so FormatUtils works better as a Kotlin object with members callable directly, probably instead of a class with a companion-held singleton.

Once FormatUtils is an object, any remaining `.instance` reference stops compiling. So I update every call site, both here and in the voucher list, and search the project for other users, including any Java callers, which would need INSTANCE or @JvmStatic. The calls keep the same arguments and the null fallback stays as it is, so output should not change. A test should check that toHashtags and formatThousands return the same strings as before.